MainActivity and the fragments cast every findViewById result explicitly, for example (BottomNavigationView), (LinearLayout) and (ListView). These casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the noise and with no change in behaviour.

In MainActivity's onCreate, the bottom navigation view, the dialog's LinearLayout and the ImageView are all looked up with findViewById and then cast to their concrete type. The fragments do the same with their ListViews and TextViews on rootView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except make lint flag them.

I will drop the casts and leave the declared types as they are. That way inference still picks the right type, and each variable keeps its explicit type. I am not moving to view binding, because that is a much larger change than cleaning up warnings. The effect at runtime is the same: a wrong type still fails at the assignment, only from an inferred cast now. To keep the code consistent, the same cleanup goes into FragmentOne through FragmentFour and FragmentHome. No new test is needed. A build with lint and a quick launch of each screen should be enough.